The Taobao goods detail test stops too early. It checks that "guess you like" goods open the detail screen, that similar goods are listed and that the favourite toggle persists. It does not check that the similar-goods thumbnails actually load, and it does not exercise the buy flow at all. Buying should open the goods' coupon link in the Taobao app with the user's special id in the query. Without the check, a broken buy link or missing images would go unnoticed, and that is the path that earns money.

The test logs in, opens the home tab's guess-you-like list and taps a goods row. It then checks the detail's title and shop name and waits for the similar-goods list in the view model to be non-empty. Last, it toggles the favourite on and off against the backend store. Having the list filled says nothing about whether the rows render their pictures, and the self-buy button is never tapped. So two visible behaviours lack any coverage: the similar-goods images and the jump to Taobao.

For the images, I take the first row of the detail's `rv` through `ShopSession.row` and find its `iv` ImageView. I wait until its drawable is a `BitmapDrawable`. A placeholder is probably a different drawable type, so this distinguishes a loaded picture from an empty slot. The test server presumably serves image bytes, but that still needs a look.

For buying, the app probably only opens the link in Taobao when some activity resolves the intent. Otherwise it would fall back or do nothing. So under Robolectric I register a `com.taobao.taobao` activity with the package manager shadow, plus a VIEW intent filter with the default category and an https scheme. That way the resolve check passes without a real Taobao install. I set `user.special_id` before clicking `clSelfBuy`, since the link must carry it. The launch may wait on a network call for the coupon link, so I poll `getNextStartedActivity` with `Await.until` instead of reading it once. Then I assert that the `special_id` query parameter equals the user's value. I check the parameter and not the whole URL, because the coupon URL's other parts come from the catalog and could change.

One edge case: the special id is set on the in-memory `User` after login. Whether the app reads it from the backend at click time or from a cached login needs checking. If it is cached, the backend side or session may need adjusting. The test method now declares `throws Exception`, because `Await.until` or the new steps may throw checked exceptions. New imports are needed for ComponentName, IntentFilter, BitmapDrawable and ImageView, and I extend the class comment to mention buying.